Network calls reach ApiClient in several inconsistent ways: `ApiClient.api`, `ApiClient.instance.api`, `ApiClient.instance.getApi()`, and `ApiClient.instance.updateApi` with `updateKey`. This makes call sites harder to read and the client harder to change. Every caller, including MemberVipModel's buy-VIP and VIP-list requests, should use one uniform way to get the API service.

MemberVipModel reaches the service through `ApiClient.api` in two places: `buyVip(requestBody)` and `getVipList().apiData()`. Elsewhere the same client is reached through `ApiClient.instance.api`, `ApiClient.instance.getApi()`, and `ApiClient.instance.updateApi`. Because the client exposes several paths to the same thing, callers have drifted apart. I am settling on one static-style `ApiClient.getApi()` accessor. Alongside it I am adding `createSiteService()` and `getUpdateKey()` for the update endpoint. I am not keeping the `instance` form, because it would leave two spellings in use.

In this file only the way the service is obtained changes. The request bodies stay the same, and so does the rest of each call. The launch error handling also stays as it is: the status-0 check in buyVip and the empty handler that leaves vipList unchanged on failure. Every other `ApiClient.api` and `instance` caller has to move at the same time, or the build breaks once the old members go away. A compile across the whole project is the main check. A light test could confirm that buyVip and getVipList still go through the shared service.